The spots map screen is full of bare literals that mirror values defined elsewhere: the place-search request code, the SDK level for runtime permissions, the zoom level where the map switches display range, and the wifi spot status strings in the marker-selection switches. If any of those definitions change, this screen silently stops matching. The search request code is already defined in the navigation helper, and the status names exist on the spot item class. I want this screen, and the other map and spot-info screens, to read these values from their shared definitions, with no change in behaviour.

Today SpotsMapActivity's onActivityResult checks requestCode == 1 to pick up the PlaceAutocomplete result. Navigator starts that search, and its doc comment says both map screens read the result under SEARCH_PLACE_REQUEST_CODE, which is set to 1. But the field is private, so both map screens copy the number by hand. If someone renumbers it in Navigator, the search looks like it works, but the camera never moves. I'll make the Navigator field public and compare against Navigator.SEARCH_PLACE_REQUEST_CODE here and in AddWifiMapActivity, which has the same check. I'll update the comments above both checks so they name the constant instead of "request code 1".

The three runtime-permission guards in onMapReady, onConnected and startLocationUpdates compare Build.VERSION.SDK_INT >= 23. I'll use Build.VERSION_CODES.M, which has the same value and says why the check exists. The permission request codes 100, 101 and 102 passed to requestPermissions stay as they are. They are local to this activity and are not mirrored anywhere else.

In the zoom-range check, 12f is the boundary between range 0 and range 1, and it appears twice. That is how the two copies drift apart. I'll reference Constants.ZOOM_LEVEL_BORDER for both and import Constants. Before I rely on it, I need to confirm its value is exactly 12f and that it is a float or compatible type. Otherwise the >= and < comparisons move and markers switch range at a different zoom. The 6f lower border stays a literal for now. It has no shared definition I'm aware of, and I'd rather not invent one in a cleanup like this.

The marker-selection code switches on getItemStatus() with the string literals "WIFISPOT_AVAILABLE_SELECTED", "WIFISPOT_CONNECTED_SELECTED", "WIFISPOT_AVAILABLE" and "WIFISPOT_CONNECTED". I'll replace them with the WifiSpotItem constants of the same names. A switch on a String needs compile-time constant case labels, so those fields must be static final Strings initialised with literals. The compiler will reject them otherwise. I also have to check that each constant holds exactly the text of the literal it replaces. If any differs, a case stops matching, no branch fires, and the selection icon never resets. The WifiSpotInfoFragmentImpl check that decides whether the card starts connected uses the same two connected statuses, so it gets the same treatment.

The other literals of this kind go in the same pass. In RepositoryWiFiTilesImpl, the tile_x/tile_y selection string becomes the existing selection constant. In RepositoryWiFiSpotsImpl, the "wifi/near" and "wifi/deleted" endpoints become their service constants. In AddWifiActivity, the "SSID" extra key is read through AddWifiView.SSID. Each of these should be checked the same way: the constant must match the old literal exactly. The SSID case matters most, because if the key differs from what the sender puts in, the field comes up empty with no error.

This is meant as a pure refactor, so tests should pin the old behaviour. For the zoom range, zoom 12 should give range 0, just under 12 should give 1, 6 should give 1, and just under 6 should give 2. A PlaceAutocomplete result delivered with request code 1 should still move the camera on both map screens. Selecting a spot should move AVAILABLE to AVAILABLE_SELECTED and CONNECTED to CONNECTED_SELECTED, with the matching icons, and should restore the previously selected item. The spot-info card should start connected only for the two connected statuses.